In the release-video click handler of OnekeyPreviewFragment, the release dialog is held in a local called `fragment2`, which says nothing about what it is. Give it a descriptive name so the handler reads clearly and matches similar code elsewhere. Behaviour must not change.

The `tvReleaseVideo` click handler creates a `ReleaseVideoFragment` with `newInstance()` and keeps it in `fragment2`. It sets a select listener that pauses `ttVideoEngine`, stores the chosen code in `type` and calls `mViewModel.checkPermission()`. Then it shows the dialog on `childFragmentManager`. The name `fragment2` hints at a first fragment that does not exist. I'm renaming it to `releaseVideoFragment`, after its type. The same pattern sits in PlayVideoFragment's `tvReleaseDouyin` handler, so I'm renaming it there too. The two handlers will read alike.

It's a pure rename of a local variable. The listener body, the meaning of the codes 1, 2 and anything else, and the `show` call stay as they are. I only need to update the three references inside the lambda scope. No test needs to change. Picking a release option should still pause playback and trigger the permission check as before.